The file-size formatting helper in FileSizeUtil declares a local string early, assigns it from an if/else chain, then returns it. That is needless indirection that makes a small function harder to read. It should return the formatted result directly, with output unchanged.

Right now the formatting routine declares `fileSizeString` as an uninitialized val. It computes `kb`, `mb` and `gb` from `fileS` and assigns `fileSizeString` from an if/else expression that picks the unit. Its branches start with `gb > 1` and end with a plain bytes branch. After all that it simply returns the variable. In Kotlin the if/else is already an expression, so the temporary adds nothing. I'll return the expression itself. I prefer that to a `when` rewrite because it leaves every branch condition and string template exactly as it is.

Behaviour should not move at all. The same `DecimalFormat("#.00")` with US symbols formats the values. The same thresholds apply, and each branch still yields the same string, including the `format(...).toDouble()` round trip. Nothing outside this function needs to change. A test should pin down sample sizes in each unit band, including the bytes case and values near the `> 1` boundaries, and assert the exact strings. That confirms the refactor is output-identical.